CipherStrings.getDefaultValue only accepts a SpeedSettings argument, but the call sites that need the default speed setting hold a different registry object, so they do not type-check. The accessor should accept what those callers actually pass and still return the same speed setting.

Right now getDefaultValue(SpeedSettings) never reads its argument. It just returns the static SpeedSettings.speedSetting as a DoubleSetting. The parameter type therefore does nothing at run time and only decides which call sites compile. The callers I am aligning with have a HandlerRegistry, not a SpeedSettings, so the declared type is wrong rather than the logic. I will change the parameter to HandlerRegistry, add its import, and leave the DoubleSetting return type and body as they are. Similar accessors elsewhere are also having their signatures corrected to match their real types.

I could add an overload or change the callers instead. Since the argument is unused, though, an overload would only duplicate the method, and changing the callers would push the mismatch onto them. I still need to search for any existing caller that passes a SpeedSettings, because those would stop compiling. A test should call getDefaultValue with a HandlerRegistry, or null, since it is ignored, and confirm it returns the same instance as SpeedSettings.speedSetting.